The chat tests cover opening conversations from the chat list but not from the nearby screen. A user who likes someone nearby who already liked them sees a match dialog with a "send a message" option. Nothing verifies that this option opens a chat with the matched person, shows their name, and delivers a typed message to them. I want that journey covered end to end, so a regression in the match-to-chat handoff is caught.

The existing chat tests exercise the chat list and history paging. They never reach ChatActivity from the match dialog, so the nearby journey (J3) is untested even though it is a main way users start talking. I am adding one test in this file rather than in NearbyTest, because the assertion that matters is chat behaviour. I reuse NearbyTest.matchText() to find the dialog instead of duplicating that lookup. Setup has to produce a real mutual match through the backend. I give the app a location and grant ACCESS_FINE_LOCATION in Robolectric. I place the peer close by, at 39.93/116.40 against my 39.90/116.40, so they show up nearby. Then SocialApi records the peer liking me first. Without the prior like, tapping likeIcon would not produce a match, and the dialog would never appear.

The test waits until the "nearby" fragment has exactly one profile. It clicks like, waits for the match text, and clicks tv_sendMsg, a sibling found through the parent view. From the next started activity it asserts that the intent carries the peer's id as "profileId". Robolectric does not follow intents, so I build ChatActivity from that intent myself. I wait for contentScreen to become visible and check the header shows "Lily". Then I send "Hi Lily" and wait for chatId to turn nonzero, since the chat is probably created lazily on first send. Finally I check that the last stored message between me and the peer is "Hi Lily".